On the Mine tab, the member card (identity badge, level icon and progress) can vanish for good. If a refresh of the user info fails once, for example with a server error when the user returns to the tab, and a later refresh succeeds, say after the user renames himself in profile settings, the nickname updates but the member card disappears and does not come back until something else reloads it. The card should survive a failed refresh followed by a successful one, so a transient network error does not strip membership details from the user's own page.

In MineViewModel the user info request and the user center request are each guarded by a session token, userInfoSessionToken and userCenterSessionToken, which record which login session a load already ran for. When getMineUserInfo succeeds with data, the member fields are reset, and the comment there says the user center request fills them in again. When the result is a Failure, and the login token still matches the session the request started with, only userInfoSessionToken is cleared so the next call retries. The null-data branch of a Success does the same: it clears userInfoSessionToken and returns.

That is the cause of the disappearing card. After a failure, userCenterSessionToken still holds the current session, because the user center loaded fine the first time. When user info is fetched again and succeeds, the member fields are reset, but the user center load is probably skipped because its guard says it already ran for this session. Nothing refills memberIdentity, memberLogoUrl or memberProgress, so the card stays gone while the nickname updates normally.

The fix I want is to clear userCenterSessionToken alongside userInfoSessionToken in both retry paths: the Failure branch, under the same unchanged-session check, and the null-data branch. A retried user info success then resets the member fields and the user center loads again for the same session. I prefer this to the alternatives the code suggests. I could stop resetting member fields on a user info success, but that reset is deliberate so stale membership from an earlier response does not linger. I could also force a user center reload after every user info success, but that would defeat the guard on ordinary refreshes. Tying the user center token to the user info retry keeps the dedupe behaviour intact and only reopens the user center when user info is actually being retried.

Edge cases: if the session changed while the failing request was in flight, neither token should be touched, and keeping the new clear inside the existing loginToken comparison preserves that. In the success path, the early return when the token no longer matches sessionToken happens before the null-data check, so a stale null response still cannot clear tokens for a newer session. I also want the comments at both spots to say that the user center reloads after the retry resets the member fields, so the coupling between the two tokens is visible to the next reader.

The test belongs with the other Mine tests and should use a DataTestNetwork replying to the nine banner, user info and user center endpoints, plus a SessionManager backed by real SharedPreferenceStore instances and seeded through updateFromLogin. It first waits for memberIdentity, then makes user info return a code 500 and calls loadFromSession, waiting until the user info endpoint has been seen twice and giving the failure a moment to reach the viewmodel. It then restores a good reply with a new nickname and calls updateProfile on the session. That should probably trigger a third user info fetch, so the test waits for that and for displayNickname to update.

Finally the test gives the card a bounded wait and asserts that memberIdentity is true, that memberLogoUrl is the level icon from the user center reply, and that memberProgress is 75, which follows from user_gp 45 out of gp 60. Pinning all three checks that the user center actually ran again and refilled the fields, not just that a flag survived. I will hoist the user info path into a companion constant, since the test refers to it many times.